ElveRaFragment is typed against the international-payment screen's view binding, FragmentInternationalPaymentBinding, even though it is a separate screen with its own layout binding. It reads that class's views, such as the toolbar and form container, to set up focus groups and picker click handlers. The fragment should work against the binding that belongs to its own screen, so that its view references match the layout it actually inflates and the two screens no longer share view wiring.

Right now the fragment's getBinding() casts the delegated binding property to FragmentInternationalPaymentBinding. onViewCreated uses that result for the accessibility focus groups on elveRaToolbar and elveRaContainer, and again to attach PaymentPickerClickListener to paymentBasis, costOptions and country. The fix is to retype everything to ElveRaBinding: the import, the getBinding() return type and cast, and both locals, binding18 and binding182. I am not leaving the international binding in place with a cast at each call site. That would keep the fragment tied to the wrong layout, and the bad cast would only show up at runtime.

For ElveRaBinding to cover what the fragment reads, it needs elveRaToolbar, elveRaContainer and elveRaBicInput fields. These alias the existing appBar, container and bicInput views, much like elveRaBic already aliases bicInput. That way no view is duplicated. I still need to check that ElveRaBinding exposes paymentBasis, costOptions and country, and that the binding delegate in this class really produces an ElveRaBinding. If it does not, getBinding() fails with a ClassCastException.

PickerItemClickListener is constructed with binding18, so its constructor parameter type probably needs to change to ElveRaBinding as well. A test should inflate the fragment and check that getBinding() returns an ElveRaBinding without throwing. It should also check that the toolbar and container become focusable groups, and that clicking each picker button opens the picker.